Tests can only get the shared, launcher-started server today, so there is no way to test the mod's client start: entity renderers, key bindings and client packet receivers. I want tests to reach a single client, joined as its own player and started the same way the launcher starts it, so these registrations can be checked.

TestServer holds one static MinecraftServer and hands it out lazily through a synchronized get(), which calls Launcher.start() the first time. Nothing provides a client, so a test like ClientStartTest has no class_310 to build a renderer context from. It also cannot exercise what the mod's client entrypoint registers. The need is a client that shares the run's single server instead of each test starting its own.

I'll add a second static field for the class_310 and a synchronized client() accessor. It creates the client once via Launcher.startClient(get().join()), so asking for the client also starts the server if needed. It reuses get() rather than calling Launcher.start() a second time, which would leave two servers. I still need to confirm that join() and startClient behave as I assume in the launcher. The test should pin down three things: every entity type field in ModEntities has a renderer factory that builds, the mod's key bindings are registered, and each client payload is received.